Three permission-related problems need fixing. Dismissing a floating tip can remove the wrong view when another tip has replaced it. The overlay-permission prompt treats a settings screen action as if it were a runtime permission. Waking the screen from an activity crashes on devices older than Android 8.1. Each tip should clean up its own view, the overlay prompt should work, and older devices should wake the screen.

The `cancel` lambda in the tip builder calls `windowManager?.removeView(composeView)`, reading the outer `composeView` when it runs, not when it is created. If a later request reassigns `composeView` before an earlier tip is dismissed, the earlier `cancel` removes the newer view and leaves its own attached. The `runCatching` hides the failure. I'll bind each lambda to its own instance. A local `lateinit var tipView` set through `.also { tipView = it }` at construction works because the lambda is built before the view exists but only runs after assignment. Passing the view into the lambda instead would need more reshaping.

For the overlay prompt, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is an intent action, not a manifest permission. Putting it in `permissions` probably makes any runtime check on that list fail every time. I'll pass an empty list and set `autoTest = true`, but I still need to confirm what `autoTest` does in the helper. `onAgree` keeps opening `getOverlayPermissionIntent`. Last, `Activity.setTurnScreenOn` exists only from API 27 (O_MR1), so below that I'll add `FLAG_TURN_SCREEN_ON` to the window. Tests should check that dismissing an old tip leaves a newer one in place, that the overlay flow reaches the settings intent, and that turning the screen on does not crash below API 27.